The byte-to-short helper the animation loaders use has a name that does not say whether the byte is read as 0..255. Frame part counts and part/image ids depend on that range. I want the loaders' intent explicit, and the shared helpers' names made consistent across all callers.

AnimFrame's reader does the following. It reads the visibility flag, then a part count byte, and returns early when the count is zero or less. For each part it reads a part id byte and an image id byte, resolves the part through animSet.getPart, then reads two shorts of offset. All of this relies on each byte becoming a value in 0..255. If a count of 128 or more came out negative, the frame would silently load empty. An id above 127 would miss its part and leave null for draw() to trip over. The name toShort hides that requirement; FrameImage's comment even has to hedge on it.

Rather than add comments at each call site, I give the conversion a name that states it is unsigned. I apply it to every reader that uses the same pattern: AnimFrame, AnimCursor, FrameImage, AnimSet and SpriteSet. The other Dice helpers are being renamed in the same pass, so nothing should be left on an old name.

A test should pin down a few things. The bytes 0x80 and 0xFF must convert to 128 and 255. A frame whose count is above 127 must load every part. An image id above 127 must resolve to its part.